The Express data adapter has no face features. Callers of the data-adapter layer cannot list face repositories or the persons in them, cannot view, add, edit or delete a person, and cannot load the person types. They also cannot search people by picture or by attributes, search channel snapshots for faces, or fetch face statistics. Screens that need these have nothing to call. The data adapter, and the Express implementation in particular, should offer these operations. A failed platform reply should reach the caller as the usual business error, so face screens handle errors the same way as the rest of the app.

DataAdapterExpressImpl implements DataAdapterInterface for the Express platform. By its imports, it already hands whole feature areas to dedicated adapters such as MapDataAdapterImp and MessageAdapter instead of doing the HTTP work itself. DataAdapterImpl, the general facade, forwards each call through adapter() to whichever implementation is active. Neither class has anything for faces: no repository listing, no person CRUD, no searches and no report data. The UI has no path down to the platform's face endpoints.

I follow the existing pattern. I add a small face adapter in its own faceexp package, next to mapexp and messageexp, with an interface and a singleton behind getInstance(). Every Express method becomes a one-line delegation to it. Writing the requests inline in DataAdapterExpressImpl would bloat a class that is already a router. It would also break from how maps and messages are organised.

The face adapter wraps each parameter set as {"data": {...}}, posts it to the matching path and parses the reply with Gson. Lists use a TypeToken and single objects use the class. A reply whose code is not 1000 becomes a BusinessException carrying that code, so callers catch the same exception type they already handle. DataAdapterImpl gets the same twelve methods, each forwarding through adapter(). That keeps the facade complete.

The signatures need care. The repository and person paging calls take int pageNo and pageSize. The picture and feature person searches take page and pageSize as Strings, and similarity and the ages as Strings too, probably because they map directly onto the server's fields. I keep those types as they are and don't normalise them. Converting here would hide whatever the server expects. queryFacePersonsByFeature has nine parameters, including beginAge and endAge with personTypeIds between them. Swapping arguments while delegating is the main risk, so I pass them in exactly the declared order at every layer. A null searchKey goes into the JSON as null, not as an empty string. That is probably what the platform treats as "no filter", but I should confirm it. An empty result should come back as an empty list rather than a crash. That depends on how the list helper treats a missing array, which I'll check.

Other parts need to change too. DataAdapterInterface must declare all twelve methods, otherwise the @Override annotations fail. Every other implementer of that interface then has to provide them. The entity types in entity.facehouse and RecordSearchInfo in entity.fcs are imported here, so I still need to check whether they exist or have to be created. I put the face methods at the top of the class under a section comment, ahead of the TAG constant. Java accepts that order, and the existing constants and behaviour stay as they are.

Tests should pin down three things. First, each Express and facade method passes its arguments unchanged and in order to the layer below and returns that layer's result untouched. The nine-argument feature search and the seven-argument report call matter most here. Second, the face adapter builds the expected {"data": ...} body for a representative call, with property names like repositoryId, searchKey, page and pageSize. Third, a reply with a code other than 1000 surfaces as a BusinessException with that same code, and a reply with code 1000 parses into the expected entity or list.